The interface in adlisteners is named AdCloseListener, but it does not report an ad closing. Its own doc says it carries rewarded-ad and restart events, such as onAdLoaded and onRewardEarned. The misleading name makes the term detail code harder to follow. It should be renamed to match what it does, with behaviour unchanged.

TermsDetailCallback extends AdCloseListener and AdCallback. TermsDetailActivity implements AdCloseListener directly as well. RewardedAdsManager checks whether the screen is an AdCloseListener and, if so, calls onRewardEarned after writing the unlock time to prefs. Nothing in the interface is about closing an ad: its methods are onAdLoaded and onRewardEarned, and its doc calls it rewarded-ad and restart events. So the name misleads anyone reading these call sites. I'll rename it to RewardedAdListener and keep the method signatures and the package unchanged. I'm not adding a separate interface, because that would duplicate the same contract.

Every reference has to move together. That means the import and extends clause here, the import and implements clause in TermsDetailActivity, and the import, instanceof check, cast and doc comment in RewardedAdsManager. I still need to search the project for any other uses. A test should confirm that a screen implementing the renamed interface still receives onRewardEarned from RewardedAdsManager.